The VIP test only checks that tapping the title's function button starts the terms screen with a "VIP说明" title extra. It never checks what the user actually sees: the screen's title and the VIP description served by the backend. Those should be verified end to end.

Right now VipTest clicks title_fun_tv on TurnVipActivity and reads the "title" extra from the intent started toward PactActivity. That proves the extra is passed, but not that PactActivity shows it or loads the description text. I'd rather drive the screen itself: launch it with Mine.next. Then I assert the visible title via text(terms, R.id.title_name_tv). I also check that the WebView receives the vip_content value stored in the test server's settings table.

The content arrives asynchronously, so I wait with TestServer.await until Robolectric's shadow reports a non-null getLastLoadDataWithBaseURL. Only then do I compare its data to the stored value. This probably assumes PactActivity renders via loadDataWithBaseURL rather than loadUrl, which needs a check in the activity. Reading the expected value from server.store() keeps the test tied to the seeded data, not a hardcoded string. The check needs a WebView import.